Across the activities, fragments and view holders, the code casts things the compiler already knows the type of. Examples are `(View) findViewById(...)` and `(NumberBean) numberAdapter.getItem(position)` when the adapter is typed. Lint and the IDE flag these as redundant casts. The warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone and no new warnings.

In NumberIdentifyActivity, `setUpViews` assigns the six `viewPoint` fields with an explicit `(View)` cast on `findViewById`. That cast adds nothing, because the method already returns a `View`. With the generic signature of newer support libraries it would be inferred anyway. The item click listener also casts `numberAdapter.getItem(position)` to `NumberBean`. That cast is redundant only if `numberAdapter` is declared as a `BaseQuickAdapter` parameterised with `NumberBean`. I still need to check the adapter's declaration, since removing the cast from a raw-typed adapter would not compile.

I am dropping only the casts that lint reports as redundant. I am leaving the narrowing casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)` alone. They would also go away if the project relies on the generic `findViewById`, but that is a wider sweep and I want to keep this change minimal. The same cleanup applies to the sibling screens, which repeat the same patterns of `getItem` on typed adapters and `(View)` casts on `findViewById`. Nothing changes at runtime, so there is no behaviour to test. A clean compile, plus a lint run showing the redundant-cast warnings gone from these files, is the check.